The member injectors for the base activity and the base fragments have no way to be given a presenter source. They cannot fill in `mPresenter`, so those screens never receive their presenter. Each injector should accept a presenter provider and inject exactly that presenter.

Each of `SBaseFragment_MembersInjector`, `SBaseLazyFragment_MembersInjector` and `SBaseActivity_MembersInjector` holds a private `provider` field, but nothing ever assigns it. Whatever `o(Object)` does with it, it starts from null, so the presenter cannot reach `mPresenter`. I give each injector a public constructor that takes the `fm.a_2<T>` provider and stores it. A constructor fits better than a setter because the injector is useless without a provider. It also keeps the field private and matches how the presenter factories are already built from a component.

The unchecked cast in `o` stays as it is, so passing the wrong type still throws `ClassCastException`. The test in `PresentersTest` should pin identity with `assertSame` using a single `BasePresenter` instance. It injects an `SAlbumFragment` through both fragment injectors, which probably means it is a lazy fragment too. It clears `mPresenter` between the two calls so the second injector is proven to set the field itself. For the activity, I use a Robolectric-built `SFeedbackActivity` without calling create. Separately, the feedback screen now waits for the save result before showing its toast.